Several blocks in the explosives mod use cryptic local names such as `is`, `mat`, `myDia`, `p` and `unbounded`, which make the activation and detonation code hard to follow. The names should say what each value holds, with gameplay behaving exactly as it does now.

In the missile launcher's activation handler, the held item is stored in a local called `is`. It is checked for null to open GuiExplosivesPlusLaunchMissile, checked for non-null, and then compared against the wrench's shiftedIndex to open GuiExplosivesPlusConfigMissile. `is` reads like the verb, not like an item stack. I am renaming it to `itemstack` and leaving every condition and GUI call in place. The flow where an empty hand reaches the launch GUI is a separate behavioural issue, so this edit stays a pure rename.

The same cleanup applies elsewhere. `mat` becomes `fillId`, because it only carries the pyramid fill value of 8 or 10. `myDia` becomes `strength`, because it holds BiomeBusterStrength and no diameter. `p` and `type` become `variant`, and `unbounded` becomes `meta`. The comments that name these variables need the same update. The static `fillId` is still shared across blocks. A test should confirm that an empty hand and the wrench still open the same GUIs as before.